The smoke-sensor alarm list screen refers to library classes and methods through short, unclear names such as `j_2`, `ButterKnife.a` and `d.f.a.a.b(...).d(...)`. These do not match the public APIs of the AndroidX fragment, ButterKnife and local-broadcast libraries the project depends on. The result is that the screen is unreadable and probably does not compile against those libraries. The screen should use the libraries' documented API names throughout, keeping its current behaviour: the tabbed pager of alarm lists, view binding, and resetting the alarm count with a broadcast.

Right now the activity binds its views with `ButterKnife.a(this)`. It backs the `NoScrollViewPager` with an anonymous subclass of `j_2`, whose `getItem` returns `mFragments.get(position)`. After saving `alarmCount` as 0, it sends the `android.intent.action.ALARM_COUNT_CHANGE` intent through `d.f.a.a.b(this).d(intent)`. From how they are used, these are almost certainly `ButterKnife.bind`, `FragmentPagerAdapter` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The short names are unclear and match nothing we can import by name, so I am replacing them with the real public API. That means importing `androidx.fragment.app.FragmentPagerAdapter` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I want a one-to-one mapping here, with no redesign. Moving to `FragmentStateAdapter`/ViewPager2, or to a different event bus, would change how fragments are retained and how receivers get updates. The other screens that use local broadcasts, such as the list fragment and the report screens, are being moved to `LocalBroadcastManager` at the same time. Sender and receivers therefore keep using the same local broadcast channel, and the alarm count reset still reaches them. The adapter has to stay a `FragmentPagerAdapter` so the pager behaves as it does now. Tab order still has to match `mFragments`, as the existing comment requires.

The single-argument `FragmentPagerAdapter` constructor is deprecated in current AndroidX. I keep it for now because it matches existing behaviour, and I'll note it for later. Other files in the project that use the same short names still need a look. A useful check is that the screen compiles, opens on page 0, and that a registered receiver gets the ALARM_COUNT_CHANGE broadcast when the screen is created.